The web-service extension class has several casts that do nothing. A `SOAPFault` is cast again to `SOAPFault`, an `Attachment` parameter is cast to `Attachment`, and values read from the dynamic configuration are cast to `String` although they are already typed that way. The compiler and IDE flag these as warnings, and they make readers wonder whether some conversion is happening. I want these casts gone so the fault handling, manifest building and metering code reads cleanly. Behaviour must stay exactly the same.

Several places in this class repeat a type the compiler already knows. In the SOAP fault branch, `item` is cast to `SOAPFault` and stored in `soapfault`, and then `soapfault` is cast to `SOAPFault` a second time before `getFaultDetail()` is called. In `addPayloadRefInManifest`, the parameter `res` is declared as `Attachment`, yet each of the three reads (`getName()` and the two `getAttribute` calls for "Content-ID" and "Content-Description") wraps it in `(Attachment)`. In the dynamic-configuration parameter loop and in the metering block, every `dc.get(...)` result is cast to `String` before it is assigned to a `String` local.

None of these casts changes anything at runtime. The fault and attachment casts are identity casts on variables that already have the target type. The `String` casts only make sense if `DynamicConfiguration.get` returns something wider. Since this is the only file I plan to touch, I am counting on both `get(Key)` and `get(String, String)` already being declared to return `String`. That still needs a look before I remove the casts. If either overload returns `Object`, the build will tell me at once, and that cast has to stay.

I am only removing the redundant casts, not restructuring the code around them. The metering block invites a larger rewrite: it repeats the same namespace literal many times and uses the same null-check-then-default pattern for each key, so a helper or a constant for the namespace is the obvious cleanup. I am leaving that for a separate change so this one stays purely mechanical and easy to review. The same goes for the raw `Map` and `Iterator` in the parameter loop. The `(DynamicConfiguration.Key)` cast on `p.next()` is still needed because the iterator is raw, so it stays. Adding generics there would be a different kind of change.

On edge cases: removing a cast never removes a null check, so a null `dc.get` result still reaches the existing `val != null` tests. Those tests still put "SJM" for CallingType, an empty string for the other metering fields when the level allows them, and skip CallingUsrCode unless it is non-null and `meteringLevel > 1`. A null fault detail still takes the `sfdetail != null` guard. In `addPayloadRefInManifest`, a missing Content-ID and a missing name still lead into the existing fallback branch. With identity casts there is also no `ClassCastException` path that I might be quietly removing. The only way one could have fired is if `get` returned a non-String, and the compiler will flag that case.

Nothing else should need to change. I will check that the class compiles without new warnings and that no other file in the project depends on these locals being declared differently. Nothing outside the class can see them, so that should hold. It is also worth confirming that `getFaultDetail()` is declared on `SOAPFault` itself and is not hidden behind an overload that the old cast was somehow selecting. Since the cast was to the variable's own declared type, it could not change which method is picked.

For tests, the goal is to pin down that behaviour is unchanged. A fault-handling test should feed a SOAP fault with and without a detail element and check that the fault string and detail content size are read as before. A manifest test should cover an attachment with a Content-ID, one with only a name, and one with neither, and assert the payload reference it produces. For metering, tests should cover a null configuration (CallingType "SJM"), and then levels 0, 1 and 2 with some keys missing. They should assert the empty-string defaults, and that CallingUsrCode is absent unless it is present and the level is above 1.